The invoice-status callback still relies on the old common-library helpers, LinkUtils for links and WebActivity for in-app pages, while the surrounding code is moving to the app's own link and web launchers. It should use those instead, without changing how status 1 and status 2 behave.

Today InvoiceStatusCallback handles two statuses. For status 1 it sets presenter.pendingRefresh to true and starts WebActivity.createIntent with the title "开具发票" and data.result. For status 2 it passes data.result to LinkUtils.open. Other callbacks and presenters in this codebase are being switched off the lib.common helpers: TipDialog becomes CommonDialog, and number helpers move to DisplayUtils. This file is one of the last that still imports LinkUtils and WebActivity. I swap them for WebPagePresenter.createWebIntentWithTitle and DisplayUtils.openUrl, the launchers the rest of the app now uses.

The ordering matters. pendingRefresh must still be set before the activity starts, and only for status 1. Status 2 should open the link outside the app. I still need to check that DisplayUtils.openUrl really opens an external browser the way LinkUtils.open did. A test should confirm that status 1 produces a web intent with the same title and URL and sets the flag, and that status 2 leaves the flag alone.